MaterialButtonHelper no longer builds, because the theme-color utility it depends on has moved to a new package and its lookup method has been renamed. The button helper needs to follow that move so it compiles again and keeps resolving the surface stroke color from the theme as before.

Right now MaterialButtonHelper imports ThemeColors from the old colors package. It calls ThemeColors.getColor at two places, with the button and the attribute id 2130903330, to get the surface color used for the stroke whenever useThemeColor is set. Otherwise it falls back to 0, which is fully transparent. The utility has been relocated to the color package, and its lookup is now called resolve, so both the import and the two call sites are broken. I take the plain route: point the import at color.ThemeColors and switch both calls to resolve with the same arguments. I don't add a forwarding shim in the old package, because that would keep two names for the same thing alive.

The branching on useThemeColor stays untouched, and so do the transparent fallback and the attribute id. Any other callers of the old package or method name probably need the same edit and still need a search. A test should check that with useThemeColor true the stroke color equals the value resolved for that attribute. With it false, the color should stay 0.